The bidding detail screen's range offer, where a user enters a minimum and a maximum price, has no test coverage. We want a test showing that confirming a range places one bid at the lowest price in that range that still beats the current price, and that success is reported, so this path cannot regress silently.

The range offer is reached through the view model's offerClick. As the comment I am adding notes, no view in this layout binds it, so a UI-level test has nothing to tap. I call offerClick.onClick(null) directly and then drive the popup it opens, filling et_min and et_max and clicking tv_confirm. I am not adding a button to the layout just for the test, because that would change the production UI.

The case that matters is a range whose low end sits below the current price. I set p1's current price to 5.0 and enter a range of 3 to 8. I expect the "出价成功" toast and exactly one recorded bid at 5.1, which is the smallest price in the range above 5.0, so the increment looks like 0.1. If the bid is placed at the raw minimum of 3, or at the maximum, or more than one bid is placed, p1.bids will differ from listOf(5.1) and the test fails. I check that assumption about the increment against the server stub when I run the test.